MyCollectionAndHistoryActivity still reads its event codes (delete post, follow user, favor post) from app.core.common.api.EventCode. The rest of the app is moving to a single set of event constants under app.api. This screen should use that shared source so it keeps reacting to the same events as the other screens.

Right now the event handler runs PostUtil.handleEvent on the incoming event. When that returns an index of zero or more, it calls adapter.d() if the code equals EventCode.ACTION_DELETE_POST and adapter.c(updateIndex) otherwise. When there is no index, it checks ACTION_FOLLOW_USER and then ACTION_FAVOR_POST, and the favor case removes the post. Nearby screens are set to import their codes from app.api, from the same class the Kotlin files are set to alias as GlobalParam and UpdateStepNotifier. That would leave this one as the odd one out. If it keeps the app.core.common.api constants while publishers move to the other class, the comparisons could quietly stop matching.

The smallest fix is to swap the import and qualify the three codes with the app.api class, leaving the branch logic as it is. I will still need to check that the new class defines ACTION_DELETE_POST, ACTION_FOLLOW_USER and ACTION_FAVOR_POST with matching values. A test should post each of the three codes and assert the matching adapter call: removal for delete, the follow update, and removal of the favored post.